The annotation declarations in the resource server module carry redundant explicit imports from kotlin.annotation, and they declare empty parentheses on parameterless annotation classes. This is noise that linters flag. The declarations should be cleaned up to idiomatic Kotlin, with their meaning left unchanged.

EnableAcpResourceServer currently imports AnnotationRetention, AnnotationTarget, MustBeDocumented, Retention and Target from kotlin.annotation. That package is imported by default in Kotlin, so these imports do nothing. The class is also declared with an empty parameter list, `annotation class EnableAcpResourceServer()`. The companion AcpCloudResourceServerApplication has the same pattern. Both look like Java-style declarations that were carried over. I want to drop the imports and the empty parentheses so the compiled annotation stays identical. It keeps CLASS and FILE targets, RUNTIME retention and the @Import of the two auto-configurations.

In AcpCloudResourceServerApplication I keep the java.lang.annotation.Inherited import, because that one is not a default import and is still needed. Other annotation files in the project probably follow the same pattern and should get the same cleanup. A test only needs to confirm that the module compiles. It should also check that applying @AcpCloudResourceServerApplication still imports both configurations at runtime through the meta-annotation.